The PayMIDlet test helpers read the current screen's commands out of the emulator in two separate places. One helper joins the command labels for assertions, and press() looks up a command to trigger. Each repeats the same loop over the command UI vector and its casts. I want a single place that returns the current screen's commands in the order the emulator shows them, with both helpers built on it. That way future tests can work with actual command objects. The assertions and the failure messages should behave exactly as they do now.

Right now commands() builds a space-separated label string by walking display.getCurrentUI().getCommandsUI(), casting each element to CommandUI and calling getCommand().getLabel(). press(label) repeats the same walk, fetching the Vector itself and casting again. It matches on getLabel() and calls display.commandAction with the current displayable. If nothing matches, it throws an AssertionError that embeds commands(). Two copies of the emulator-specific unwrapping is the duplication I want gone. The name "commands" also really describes a list of commands, not a label string.

So commands() will return a Command[] filled in the emulator's display order. A new labels() will keep the old string behaviour: it appends each label followed by a space and trims the result. press() will iterate over commands() with a for-each, and its error message will use labels(). Keeping the array in the same order matters, because assertions like "Exit Next History" and "Back Purchase" depend on that order. I chose an array over returning the Vector so that callers never see the CommandUI casts. An array also works with the enhanced for loop. I'll add a short comment saying the order matches what the emulator shows.

For edge cases, a screen with no commands gives an empty array, and labels() then returns "", as before. press() still resolves the first command whose label matches. The label assertions in startShowsSelectionFormAtPrompts and the confirm-form test switch from commands() to labels() with the same expected strings. Nothing else changes, so the existing tests serve as the check: they must still pass unchanged.